The common base type for all map items (markers, balloons, text, lines, ovals) sits in an unrelated library package, android.support.v4.media, under the single-letter name g. Anyone reading the overlay repository, note store, sort comparator or marker group has to know that "g" means "a map item". Give it a descriptive name in the map-notes balloon2 package, so casts and signatures say what they mean. Behaviour must not change.

Right now OverlayRepository casts every entry of oldItems, mGroup, removeGroup and the collected overlay items to g before calling a() for the title, a(db) to delete, or a(db, mapItem.getId(), i) to save at position i. The code works, but the name carries no meaning, and the import drags a support-library package into the app's own code. The class itself is an abstract base with a selected flag and abstract methods such as a(LinearLayout), a(g other) and b() for cloning. It belongs with its subclasses in com.norvolin.android.mapnotes.balloon2.

I'll move the class into balloon2 as OverlayItem instead of adding a wrapper or subclass alias. An alias would leave two names for one concept, and the casts would still point at the old one. Since OverlayRepository is in the same package, it needs no import. The change is a type rename only: the title comparison with equalsIgnoreCase, the delete and save loops, and the order passed through index i all stay as they are. The short method names a, b and e stay too. Renaming those is a separate, wider change.

Everything that extends or casts to g has to follow: MarkerItem, BalloonItem, TextItem, LineItemOverlay, MapNoteOwner, MarkerGroup, ItemSortComparator and NoteStore. Overrides like b() returning the base type, and a(other), need their signatures updated. I still need to check the remaining subclasses, probably the oval item, for leftover imports. A test should confirm that saving a group stores the items in mGroup order and deletes stored items whose titles are gone, matching titles without regard to case, exactly as before.